The response classes, ProgressIzinHistoriResponse among them, rely on unclear helpers: a `b_2` annotation for JSON field names, `e_2.d` for null-safe equality and a `ResponseFormatter` for building `toString` text. That makes the models hard to read and ties them to a format class in a different package per file. They should instead use the standard Gson field-name annotation, Kotlin's standard equality intrinsic and plain string building. JSON keys and `toString` output must stay the same.

Right now ProgressIzinHistoriResponse maps the "result" and "success" JSON keys through `@b_2`. Its `equals` compares `izinList` with `e_2.d`, and its `toString` hands the pieces to `ResponseFormatter.format`. None of these names tells a reader what it does. The formatter also lives in different packages in different classes: `app.format`, `format` or `formatting`, and one class calls `join` instead of `format`. The sibling response classes (MarriageResponse, PositionHistoryResponse, KabupatenKotaResponse, LogoutResponse and others) follow the same pattern, so I'm applying one uniform substitution across all of them rather than wrapping things in yet another local helper. `@b_2` becomes Gson's `@SerializedName` with the same key strings. `e_2.d` becomes `Intrinsics.areEqual`, which is probably the same null-safe equals. The formatter call becomes ordinary `+` concatenation, so no shared formatter class is needed.

The edge cases are null lists, where equality must still hold when both are null and `toString` should print "null", and the boolean field printing as true or false. The `isSuccess` field name differs from its "success" key, so the annotation must carry that key over exactly. A test should deserialize a sample payload into `izinList` and `isSuccess`, check `equals` with null and non-null lists, and assert the exact `toString` text. I still need to check that Gson and the Kotlin stdlib are on the classpath and that nothing else still imports the formatter.